On the user tab, the login/status button stops responding for good once the order status comes back as "3" (under review). The screen turns off its tap handler, and the handler never comes back for as long as the view lives, so a later status such as "5" (go sign) or a fresh login shows a button that does nothing. Also, when the login-type or share request returns no data, the loading dialog stays on screen forever. The button should work again whenever the status allows, and the spinner should always close.

Right now initView is the only place that gives idLogin its click listener. changeView, on status "3", sets the background to transparent, shows the "under review" text and calls setOnClickListener(null). The other branches of changeView that are visible here set text and styling but do not restore the listener. Since initView runs only once per view, a fragment that stays alive across resumes keeps a dead button after the status moves on from "3". I want to reset the listener in onResume, right after the token is read again and before the token and status branches run. That way every resume starts with a working button, and changeView can still clear it when the status is still "3". This is simpler than adding setOnClickListener(this) to each other case. It also covers the logged-out path that onResume handles directly. The cost is that for a fraction of a second the listener is set before changeView removes it again. I believe that is harmless, because that all happens on the main thread. I need to check where changeView is called from, and whether any path changes the status without a resume happening.

The second problem is in loginType and set_shar_Data. Both return early on null before calling dismissLoadingDialog, so a failed or empty response leaves the spinner spinning. I'll move the dismiss call above the null check, so the dialog always closes and the null still ends the method. This matches how set_data in the new home fragment handles it. The comments saying the listener stays removed until initView runs again need updating too.

For tests: after status "3" and then a resume that leads to another status, tapping idLogin should call onClick. While the status is still "3", the button should stay inert. loginType(null) and set_shar_Data(null) should each close the loading dialog without throwing.